The module no longer builds: several screens read settings from ConfigUT320I and related classes in a form that does not match how those classes now expose them. The interval picker screen must compile again and still open with the saved hour, minute and second selected.

In the interval screen, I fill the three pickers and then preselect them by reading ConfigUT320I.hour, minute and second as properties. ConfigUT320I now provides these three as plain functions (getHour(), getMinute(), getSecond()), probably because they are derived values rather than stored fields, so the property reads no longer resolve. I call the functions and keep the rest of the logic. Each value is still passed to setSelectedItem as a position with animation off. That works because each list starts at 0 and steps by 1, so position n shows n. I am not changing that assumption. If a stored value could ever fall outside a list's range, that is a separate question.

The same mismatch shows up elsewhere, in both directions. Unit, multiDevice and the alarm flags become property access. DeviceManager's record interval and the device interval become function calls. ReportInfo's alarmWarning and multiDevice become isAlarmWarning and isMultiDevice. ChartFragment switches to getSelectList(). A test should open the interval screen with a known saved interval and check that each picker shows the matching hour, minute and second.